The dialog tests each carry their own recursive walk over the component tree. One finds the first label, one finds the first text field, and the shared button lookup has another. Each copy repeats the same depth-first descent with only the matching rule changed. Several of them call themselves twice per matching subtree, so the work gets done again. There should be one shared way to find the first component that meets a condition, which keeps the test helpers short and consistent.

Today `label` in DialogTest walks `getComponents()`. It returns the text of the first AWT `Label` or the first `JLabel` with non-null text, and otherwise recurses into child containers. It calls `label(child)` once to test for non-null and again to return the result. `field` repeats the same shape for `JTextField`. `Gui.button` has its own copy, though that one stores the recursive result once. The three differ only in the predicate, so I'm pulling the traversal into a single `Gui.find(Container, Predicate<Component>)`. It checks each child against the test and then descends depth-first, stopping at the first hit. `button` becomes a one-line call to it. I'm keeping the matching rules inside the callers rather than adding more helpers such as a text-field finder, because each rule is used in only one place.

In the test, `label` passes the combined label/JLabel predicate and then pulls the text based on which type came back. A non-Label match must be a JLabel, so that cast is fine, and null still maps to null. The `field` helper goes away, and its single use inlines the `find` call with a cast to `JTextField`. The order of the search is unchanged: a matching child wins before its own subtree is searched. One detail is that the first JLabel with null text is still skipped but still descended into, as before. The existing assertions on "Ihr Name", "Öffnen" and the typed "Ada" should stay green, and they pin down that the behavior is the same.